The timeslots screens no longer compile against the updated design-system components. VerticalSpacer now takes `height` rather than `space`, and EDSAppDialogView now takes `description` rather than `message`. The opening-hours section, the info card and its dialog need to build again, and they should look and behave the same as before.

In this file, OpeningHoursInfo and InfoCard call VerticalSpacer with a `space` argument for the s24 and s4 gaps. The InfoCard dialog passes the full description to EDSAppDialogView as `message`. Both components have probably had these parameters renamed, to `height` and `description`. So the fix is to pass the same values under the new names. I don't want to add a local wrapper or overload that keeps the old names. That would only hide the API drift, and the other timeslots dialogs (the combo-deal hint, subtraction denied, promotion unavailable) are moving to `description` directly as well.

The spacing values, title, dismiss handling and the three-line preview behaviour stay exactly as they are. Any other callers in the module that still use `space` or `message` need a look too. Existing screenshot or UI tests for the info card dialog should still show the full description once the card is tapped. The gaps should still measure s24 and s4.